The quick checkout sheet breaks when a saved payment method has a phone number shorter than ten characters, because the masking code assumes at least ten. Such a method should still appear with its name, just without a phone line, instead of taking the sheet down.

In the adapter's bind code, the phone line is masked whenever `androidx.biometric.v.r(item.phoneNo)` is false. The name of that helper is unclear, but it is probably an empty or null check. The mask keeps characters 0–1 and 7–9 via `phNo.substring(0, 2)` and `phNo.substring(7, 10)`. With a value like "98765", `substring(7, 10)` goes past the end and throws, so a single short phone from the server breaks the whole list.

I could invent a mask for short numbers, but any partial reveal rule would be arbitrary. It is simpler to treat a phone under ten characters the same as a missing one, so I add a `length() >= 10` condition to the guard. That sends short values down whatever path the empty case already takes, which probably hides `phoneView`; I still need to confirm that. I also update the comment so it says a shorter phone shows no line. The test should add a WALLET method with phone "98765", open the dialog, and assert that the name "Mobikwik" is shown and that `tv_payment_no` is GONE.